Several views and dialogs pass the bare literal 0 as a colour, for example setHighlightColor(0) on link text views and setNavigationBarColor(0) on dialog windows. A reader has to rely on a comment to know that 0 means fully transparent. Make the intent explicit in code so these calls read clearly and consistently.

In this fragment, the changeSpeedText view gets LinkMovementMethod and then setHighlightColor(0). A comment explains that 0 is fully transparent, so tapping the link shows no highlight box. The behaviour is correct because 0 as an ARGB int has alpha 0. The problem is readability: the literal looks like an arbitrary number. Other files use Color.TRANSPARENT in one place and 0 in the next, sometimes in adjacent lines, for example the navigation bar colour beside a ColorDrawable background.

I'll use the platform's named constant, Color.TRANSPARENT, which has the same value as 0, so nothing changes at runtime. I won't add a project-level constant of my own. This file needs the android.graphics.Color import. The same swap has already been applied to the other link views and dialog windows, and those call sites need no further look. A test adds little here, though a check that changeSpeedText's highlight colour equals Color.TRANSPARENT would pin the behaviour down.